The live-TV mini guide lists channels, but picking a row does nothing. Choosing a channel there should start that channel, close the guide and keep the current selection in step, so the guide is usable for zapping without going back to the page.

Today ItemClickListener is only a Function1 for search results, kind 0: it casts target to MainActivity and calls openDetail on the MediaItem. The mini guide's list needs an AdapterView.OnItemClickListener, and nothing answers a row click. Instead of writing another class, I make ItemClickListener also implement OnItemClickListener and describe the guide use as kind 1, alongside kind 0. It already carries the target and a kind, so the guide list can probably be given an instance of it. The invoke path stays as it is.

In onItemClick I cast target to MainActivity and return early when position falls outside channelList. RemoteChannelsTask replaces that list on the UI thread, so a stale position is possible. Otherwise I set selectedIndex, call hideMiniGuide, and hand playback to the page through runJs with onNativeKey and "play_id:" plus the channel id. I wrap that in JSONObject.quote so ids cannot break the script. Where the guide list registers this listener still needs a look. A test should pin that a valid row sends the quoted play_id key and hides the guide, and that an out-of-range position does nothing.